The SavePowerActivity view binding looks up its title views through resource classes from third-party SDKs (com.kwad.sdk.R and com.pksmo.lib_ads.R) instead of the app's own R. The binding should resolve these ids from the app's resource class, so it no longer depends on an ad library's package to find its own layout views.

SavePowerActivity_ViewBinding imports com.kwad.sdk.R, so R.id.top comes from that SDK's R class. tv_title is looked up through the fully qualified com.pksmo.lib_ads.R. Other ids, such as layout_cpu_scan_smiv, already use com.jalrevan.superclean.wifi.wifibl.R. Each lookup goes through Utils.findRequiredViewAsType, which throws when an id is missing or the view type is wrong. So the binding only works while those SDK R classes stay on the classpath and happen to carry matching ids. I'll swap the import to com.jalrevan.superclean.wifi.wifibl.R and point tv_title at R.id.tv_title. Changing the import is simpler than qualifying every reference, and the already-qualified app references stay valid.

The same cleanup applies to NotificationCleanActivity's and NotificationBoostActivity's bindings and to the @BindView annotations in the activities. All of them should agree on app R ids. I still need to check that the layout SavePowerActivity inflates defines top and tv_title under the app's R. A test should inflate that layout and bind it without an exception, then confirm title_layout and tv_title are non-null.